The routing edge model is hard to work with because its accessors have short names that say nothing: a, f, E6, b6, q9, o3, n1, v3, P, b0, c, d, b and e. Anyone reading routing code has to check the model each time to learn which call gets the source node, the target node, the distance or the type string. New routing code needs to read and build edges clearly. The accessors, and the method that makes the opposite-direction edge, should have descriptive names. Stored data and behaviour must not change.

Edge keeps its data in package-private fields: id, from, to, distance, edgeTypeName, level and accessible. Every read and write goes through accessors declared on app_navigation_EdgeRealmProxyInterface, which Edge implements and Realm's managed proxy overrides. Today those accessors are named a/f for the id, E6/b6 for the source, q9/o3 for the distance, n1/v3 for the target, P/b0 for the type name, c/d for the level and b/e for accessibility. Why they carry these names is unclear. The constructor, getId, toString, copy, getEdgeType, setEdgeType, createReversed and equals all use them, so the class can hardly be read on its own.

I want to rename them in place to getRealmId/setRealmId, getSource/setSource, getWeight/setWeight, getTarget/setTarget, getTypeString/setTypeString, getLevel/setLevel and isAccessible/setAccessible. I could add readable wrappers beside the old names instead, but then each field would have two names, and the proxy interface is the contract Realm's proxy overrides. Leaving the cryptic methods there would keep them as the "real" API. So Edge and the interface change together. Every @Override on a renamed accessor in Edge must match a renamed interface method, or the build breaks. The proxy that overrides these methods probably needs the same renames; I still need to check how it is produced. The field names do not change, so the stored schema stays the same and no migration should be needed.

I also want to rename createReversed to reversed, to match the shorter names. Its body stays the same. It builds a new Edge with the target and source swapped and the same weight and edge type, then saves it through a RouteGraphBuilder opened in try-with-resources. The id, level and accessible are still not carried over. The builder gives an edge without an id the toString form, so a reversed A->B edge is stored as "B->A". The Javadoc on the accessors only needs to drop the phrase about one- and two-letter names.

The rename must not change behaviour, and a few fragile spots stay as they are. getEdgeType calls EdgeType.valueOf on the type string, so the stored value must remain the constant name ("DOOR") and not the lowercase stringRep. setEdgeType still writes type.name(). copy still requires both end nodes to be non-null, because it calls GraphNode.copy on each. equals still compares source and target null-safely, but it calls equals on this edge's type string, so that string must be set. toString still depends on GraphNode.toString for the "A->B" form, and the builder's id scheme depends on that.

Beyond Edge, every caller of the old names and of createReversed has to move over. The new RoutingGraph already calls getSource, getTarget and getId. RouteGraphBuilder calls getRealmId, setRealmId and toString. Other existing callers still need a project-wide search, because any miss shows up as a compile error. Since these are interface methods, that search is a fairly reliable check.

Tests should check that the rename kept behaviour. Building an Edge with the four-argument constructor should give back the same source, target, weight and edge type through the new getters. copy should produce an edge equal to the original with copied end nodes, and with the same id, level and accessibility. getEdgeType should still round-trip through setEdgeType. reversed should swap the ends, keep the weight and type, and leave the id for the builder to set as "to->from" once saved. equals should still treat two edges with the same ends and type as equal, whatever their weight.